In the friend-list banner screen, the banner's item-click listener and pager adapter are set through an unclear single-letter method `a(...)`, so the calls say nothing about what they do. They should use the banner's named setters so the code is readable and easier to keep working.

Right now FriendListBannerActivity calls `banner.a(...)` twice. One call passes a BannerItemClickListener, and the other passes the BannerPagerAdapter built from mFragments. The name `a` gives no hint that one call sets the item-click callback and the other sets the adapter. The two calls also only work apart because their argument types differ, which makes the code easy to misread. I am switching them to `setOnItemClickListener` and `setAdapter`. I still need to look at the banner class to confirm both setters exist with those signatures and behave the same as the current overloads. If they do not exist, they have to be added there.

Everything around these calls stays as it is. The null check on `banner` still guards the listener, since cb_banner may be missing in one of the layouts. The calls to `getViewPager().setOffscreenPageLimit(mFragments.size())` and `setCurrentItem(selectedTab)` also stay in the same order after the adapter is set. A test should check that tapping a banner item still reaches BannerItemClickListener. It should also check that the pager shows the fragments with the selected tab active.